The discover tab ignores what the backend says about the user's area. The request asks for no particular buckets, so the tab only shows whatever the server sends by default. Any state that is not plain "nothing here" looks the same: an area where the service is not live, an area with nothing within the chosen distance, and a sold-out area. When the response has no state at all, the screen crashes. The tab should ask for every bucket it can title, show the right message for each state, and treat a missing state as normal availability.

Right now the discover load calls `loadBuckets` with an empty `ArrayList`, so we never tell the backend which buckets we can render. After building the bucket rows, the code branches only on `hasItems`. With no items it appends `NothingWithinDistanceRow(true)`. Otherwise it puts a `CarouselRow` of how-it-works, trivia and careers cards at `minOf(2, rows.size)`. Then it builds `DiscoverRows` with `response.state!!`. That means a response without a state throws, and the state value itself never affects which rows appear.

To fix the request, I'll build the list from `BucketType.values()`, mapping each to its `label`. That ties the request to the same enum the tab uses for titles. A bucket type added later gets requested automatically, so there is no hand-kept list of strings to drift. I still need to check that the backend accepts these labels as bucket identifiers in the form `loadBuckets` sends them.

For the state, I'll read `response.state` once and fall back to `DiscoverState.AVAILABLE` when it is null, then pass that value into `DiscoverRows`. This removes the `!!` crash and gives the cache a defined state.

The branching becomes a single `when`. It puts the server's not-live and nothing-within-distance states ahead of our own item check. `NOT_LIVE_HERE` adds `NotLiveHereRow()`. `NOTHING_WITHIN_DISTANCE` keeps the existing `NothingWithinDistanceRow(true)`. Any other state with no items falls back to `NothingWithinDistanceRow(false)`. I use `false` there because this is our own inference rather than the server's verdict, though I should confirm what that flag controls in the row. In the remaining case, `SOLD_OUT` inserts `AlmostSoldOutRow(true)` at index 1, directly after the first bucket. The carousel then goes in at `minOf(2, rows.size)`, so it lands after the sold-out row instead of in front of it. I could have kept the old `if`/`else` and bolted on the state checks, but then not-live and nothing-within-distance cases could also pick up the carousel. The single `when` keeps each outcome exclusive.

There is one edge case. `rows.add(1, ...)` throws if `rows` is empty. It is only reached when `hasItems` is true, and that probably implies at least one bucket row was added, but I need to verify how `hasItems` is set against the rows list. Otherwise I should clamp that index the way the carousel index is clamped.

Tests should pin down several things. A null state must produce `AVAILABLE` with no crash. Each of `NOT_LIVE_HERE` and `NOTHING_WITHIN_DISTANCE` must yield only its own message row and no carousel. An empty available response must yield `NothingWithinDistanceRow(false)`. For `SOLD_OUT`, the almost-sold-out row must sit at index 1 and the carousel at index 2. Finally, the request must carry every `BucketType` label.